Toast calls are ambiguous today. A single overloaded `show` accepts a string resource id or a literal/computed string. With that overload it is easy to pass an int where text was meant, or the other way round, and readers cannot tell which one a call site means. Callers should move to the toast utility's separate, explicitly named entry points for resource ids and for text.

PermissionPageUtils imports ToastUtils from the `rt` package. In three fallback branches it calls `ToastUtils.show(R.string.ru_permission_goto_error)` before `e.printStackTrace()` and `openAppDetailsSettings()`. The toast utility now lives under the `toast` package. Instead of one overloaded `show`, it has `showStringRes` for resource ids and `showText` for strings. The overload made it unclear, at a glance, whether an int argument meant a resource or something else. So here I switch the import to `toast.ToastUtils` and use `showStringRes`, because every call in this file passes an `R.string` id.

The other call sites get the same split. ClipImageView passes resource ids, so it takes `showStringRes`. The bridge modules, the request observers, CleanupRunnable, ProviderFactory and StartRunActivity pass strings, including ones already resolved through getString, so they take `showText`. I keep the error-toast-then-fallback order exactly as it is in each branch. A quick check should confirm that no caller still uses `show` and that the `rt` import is gone everywhere. A test on the permission fallback could pin down that the goto-error toast still appears before app details open.